When a call is accepted but its media is never set up (the offer gets no answer), the call can stay open with nothing flowing, and nothing checks this. Such a call should be hung up after 20 seconds, and the other party should see it end as hung up.

In RtcClient, onCallAccept calls stopDelayedEndCall, but only after it shows the video view and sets the in-call and ringing flags. I move the stop to right after the ping interval is set, so the ringing timer is cleared before the video view is shown and the flags are set. Where the 20-second timeout for a media-less call is armed after accept still needs a look; I probably have to confirm it is not the same timer that stopDelayedEndCall clears. In onCallRequest, a second incoming call is ignored only after it has already overwritten lastCallStartTime, videoEnabled, callInitiator and inCall for the live call. I move the currentCaller check to the top so an ignored caller changes nothing.

A test needs a far end that never answers. I add stopAnsweringOffers to OtherParty. OtherPartyClient keeps a volatile flag for this, because the callbacks probably arrive on another thread, and onRtcOffer still records "rtcOffer" but sends no answer. The test places a call from the profile using the dialog's negative button, lets the other party accept, and waits for the offer. It then advances the main looper by 21 seconds and expects "callEnded HUNG_UP".